The report fragment reads six DMR report and refund label strings, the numbered 1, 2 and 3 variants, into locals that are probably never used. This clutters the setup code and likely raises unused-variable warnings. The aim is to drop the dead lookups and leave what the fragment displays unchanged.

In ReportFragment's setup, each label is fetched with getActivity().getResources().getString(...). mDmrReports1/2/3 and mDmrRefund1/2/3 are read from dmr_rpt1/2/3 and dmr_refund1/2/3, but I expect nothing below reads them. The fragment still needs the unnumbered mDmrReports and mDmrRefund, and the topup, member list and transaction report labels, so those lookups stay. This fits a broader sweep of unused locals across other classes too: an unread view lookup in ProfileFragment, three in AEPSRpt, and a lone layout lookup each in LastRecharge and HomePage.

I am only deleting locals, not the string resources. The numbered strings may still be used by layouts or other screens, so I need a project-wide search before deleting them. Before I remove each local I'll confirm it isn't read in the rest of onCreateView. I'll build the app, then open the reports screen and check that every menu entry still shows its label.